The app's root dependency component is named `ApplicationComponentImpl`, and its accessors use the old `provide...RepositorySqlite` / `verseRepository` names. Other Hilt pieces already talk about a singleton component. Align the root component and its accessors with Hilt's singleton-component naming so the DI layer reads consistently.

BaseApplication's ApplicationComponentManager builds the root graph through a ComponentSupplier that constructs ApplicationComponentImpl from an ApplicationContextModule bound to this application. The activity-level DI code already uses Hilt's vocabulary. ActivityComponentImpl exposes a `singletonComponent` field, and ActivityRetainedComponentImpl stores one too. The type behind them still carries the old application-component name, and its static accessors differ from caller to caller. I'm renaming the class to SingletonComponentImpl across every user rather than adding an alias, so only one name survives.

In this file that means the import and the constructor call inside the supplier. The ApplicationContextModule argument stays the same. The wider rename also touches several other places:
- AppModule.component()'s cast
- StartupBlock
- the night notification receiver
- ActivityMain's lazy DAO
- the fragment injectors, which move to `singletonComponent`, `verseDao` and `bookDao`, and to the `_GeneratedInjector` interfaces

Any remaining reference to the old name will fail to compile, so a clean build is the first check. After that, a test should confirm that `generatedComponent()` on the application returns the SingletonComponentImpl, and that fragments still receive their DAOs.